The app reaches its shared application context and dependency container through several different spellings, depending on the screen. The restore-auth flow, the extra-payment screen, the main activity and some presenters each use their own form. The card-transfer use case also has two separately named entry points for saving a card, one with and one without a plastic number. We want one consistent way to reach the context and container everywhere, and one card-saving entry point, so callers read the same and the surface stays small.

In this fragment, `fetchSalt` reads credentials through `App.appContext`. The salt callbacks and the card loader read the container through `App.container`. Elsewhere in the project the same things are reached through `App.getContext()`, `App.cnt()` and `App.api(...)`. I am settling the whole codebase on `App.getAppContext()`, `App.getContainer()` and `App.createApi(...)`. `createApi` is already in use here, so only the context and container reads change in this file. I am making these explicit calls rather than keeping Kotlin property syntax, so every file reads the same. The surrounding logic stays untouched: the retry-until-salt-stored check in `failure`, writing `buildCheck` in `success`, and the `container!!` null assertions. I am not changing nullability here, so the `!!` calls stay. Whether the container can actually be null probably still needs a look in `App`.

`createCard` currently calls `transferUseCase.addCard(card)` when `plasticCardNumber` is empty, and `addCardWithNumbers(card, plasticCardNumber, rrn)` otherwise. The use case now exposes both as overloads of `load`. I keep the empty-string branch exactly as it is. A card without a plastic number still goes through the one-argument form, and the number and `rrn` are still sent together. The `UCException` catch still returns the error unchanged. Any other callers of the old names in the files I am not touching have to move to the new names as well, or the build breaks.

A test should cover the branching. An empty `plasticCardNumber` must reach the one-argument `load`. A non-empty one must reach the three-argument `load` with the same `rrn`. A `UCException` thrown by either call must come back from `createCard`, not propagate. For `fetchSalt`, a test should check that `buildCheck` is stored on success and that the callback runs.